The event serializer in BaseStatEvent checks whether the network is Wi-Fi on first start by comparing against a bare number 1. That makes the intent unclear to readers. The check should state plainly that it means Wi-Fi, and the exception variable in the same method should get a readable name. Behaviour must not change.

In the JSON-building method of BaseStatEvent, when `lastStartTime` is 0 the code calls `StatUtil.getNetworkType(context)` and puts `fsw` = 1 if the result equals the literal 1. The literal carries no meaning on its own. Android's `ConnectivityManager.TYPE_WIFI` has the value 1, so comparing against that constant keeps the behaviour and says what the check means. I need to import `android.net.ConnectivityManager`. One thing still needs a look: whether `StatUtil.getNetworkType` really returns ConnectivityManager type codes and not some private enumeration that only happens to use 1. I'd rather inline the Android constant than define a local one, because it ties the check to the platform's definition.

While I'm in the method, the catch variable `toe` is an unclear name. I'll rename it to `throwable` and leave the empty catch as it is. The matching cleanup in ConfigStatEvent only drops redundant parentheses around the `lst` value. A test should confirm that `fsw` is still set only when `lastStartTime` is 0 and the network type is Wi-Fi.